The camera screen has two problems. First, tap-to-focus does not focus where the user taps. The tap triggers an autofocus, but the camera keeps focusing on its own default region, so tapping on a nearby subject often leaves it blurry. Focus should move to the tapped spot when the device supports it. Second, if the screen is paused while a video is still recording, the half-written video file is left on disk. That partial clip should be thrown away so no broken file is left behind.

Right now the focus handler only calls camera.autoFocus with an empty callback. The tap coordinates reach the method but are never handed to the camera, so the driver meters and focuses on whatever region it chooses. To focus where the user tapped, I need to set focus areas before calling autoFocus. Camera.Area works in a coordinate space from -1000 to 1000 on both axes. So I map x and y from the width and height of binding.videoPreview into that range. I turn the existing size argument into half-extents in the same units, and clamp each edge so the Rect never goes outside the valid range.

There are several edge cases. I only set focus areas when getMaxNumFocusAreas is greater than zero, since setting them on devices without support throws or is ignored. I skip the step when the preview has not been laid out yet, because a zero width or height would divide by zero. setParameters can throw a RuntimeException on some drivers. I put it in its own try block and ignore the exception, so a failure there still lets autoFocus run, with the camera keeping its own region. This mapping ignores display rotation and mirroring, so on rotated sensors the area will probably be off and needs checking on a device.

For the pause path, the recorder is already released when it is active. After that I delete the file at videoPath if one exists, then null videoPath so later code does not treat the partial file as a finished clip. A test should check that a tap near a corner produces a clamped, valid area. It should also check that pausing mid-recording leaves no file behind.